The shared more blocks screens (the list, the detail page and the upload review) have no way to reach the server through SearchDataSource, the data source that shared views and comments already use. Every more-block operation is missing there: the recent, recommended, popular, mine and another user's feeds, tag search on each of those, detail, related blocks, comments, like and unlike, install and uninstall, download reporting, deletion, and sharing or editing a block with screenshots. These screens should work through that same source so that all shared content is reached in one consistent way.

SearchDataSource already covers shared views and comments. Each public method there is a one-line wrapper that passes an action name and a params map to one of three helpers. `list` returns a `List<Object>`, `word` returns a `String`, and `flag` returns a boolean. Views that carry screenshots, such as `modifyView` (described as the same as registerView, with shared_id), first run their data through `withScreens`. Nothing in the class handles shared more blocks. The more-block screens therefore cannot be moved onto this source, because there is nothing there for them to call.

I am following the existing pattern exactly and adding one named method per server action under a "Shared more blocks" section, placed before the comments section. Another option would be to expose a single generic call that takes the action string. The class does not work that way for views, though, and a generic call would spread raw action strings across the activities. Named methods keep each action string in one place and let the compiler catch misspellings at the call sites. The method names match the action strings one to one, so I can read down the class and check it against the server's action names.

Each method gets its return type from what the caller needs. The feeds and tag searches return lists: detail, comments, related, my, user, recent, recommended and popular, plus the five `search…ByTag` variants. Actions that change state and return a result code return strings: like, unlike, install, uninstall, post comment, delete comment and delete shared. Yes/no queries return booleans, and `reportMoreBlockDownload` counts as one of these alongside `isMoreBlockLiked` and `isMoreBlockInstalled`. Sharing and editing are named `uploadCollection` and `updateCollection` because those are the server's action names. They take `data` and `List<byte[]> screens` and pass through `withScreens`, just like registerView and modifyView, so the screenshots go out as screen1..screenN.

There are a few edge cases. `updateCollection` depends on the caller putting `shared_id` into `data`, and the method itself does not check for it. That mirrors modifyView and should go in the doc comment. Detail is modelled as a list call, so the detail screen probably reads its first element, and I need to confirm that is how it consumes the result. What these methods do when the network fails or the response is empty is decided entirely by the existing helpers, and I am not changing that.

Other code has to change alongside this. The list activity moves from the old client and BaseAsyncTask to SearchDataSource and ProgressTask, and its feed and tag-search calls should map onto the new methods. The detail activity and the upload review view import SearchDataSource and should call the like, install, comment, delete, upload and update methods. Each of those call sites still needs a look to make sure it compares the returned string against the result codes the server actually sends. The new preview screen downloads spec_data and more_block_data through a separate downloader, so it does not depend on this class.

A test should pin down, for every new method, that it sends exactly its own action name and passes the params map through unchanged. Copy-pasted wrappers are where a wrong action string most easily slips in, for example a `search…ByTag` method that calls the plain feed. The test should also check that `uploadCollection` and `updateCollection` attach the screenshots in the same way as the view upload methods, and that the three boolean methods go through `flag` and not `word`.